The SDK's central class goes by two names. Some classes, including the init success callback, still use `LorraVioSdk` while others already use `AdSdk`, so shared state like the session id is inconsistent and the code doesn't build. All SDK code, and the host app, should refer to one class.

On a successful init response, the callback reads `session_id` and `native_ad_freq` into the static `sessionId` and `maxRetries` fields. If the session id is non-empty, it sets `is_registered`; either way it saves the session id to prefs, clears `holder.owner.worker` and posts a `SuccessNotifier`. Those statics are reached through `LorraVioSdk`, but `RegistrationRunnable` already types its owner as `AdSdk`. The two names refer to the same singleton. I'll point every reference at `AdSdk` instead of keeping `LorraVioSdk` as a thin alias. An alias could split static state across two classes, or at least make it unclear which `sessionId` counts.

The callback reaches into `holder.owner`, which is probably a `RegistrationRunnable`. Its `owner` field is private, so it needs package visibility. The same rename has to reach `EndSessionCallback`, `AdWebViewClient`, the loaders and actions, `Interstitial` and `BannerView`. The request tasks should take the base URL from `AdSdk.serverUrl` rather than a hard-coded host. Host app callbacks should implement `LoadCallback` and call `getInstance`, `showInterstitial` and `showBanner` by name. A test should check that an init success stores the id in `AdSdk.sessionId` and in prefs, sets `is_registered`, and that ending the session clears both.